The park screen fragment is hard to read and maintain. Its fragment-result listener, child fragment transaction, LiveData observers and location-permission dialogs are written against short, unclear type and method names (o, s, r, h_2, i_2 and single-letter callbacks). It also imports ToastUtils2 from a location and calls a method that other screens no longer use. Please move this fragment onto the standard AndroidX and QMUI names and the shared ToastUtils2, in line with the complaint, album and withdrawal screens. Behaviour must not change: the same banners, toasts, location prompts and settings shortcuts.

Right now the fragment works through terse names that say nothing about what they are. The "agreement_dismiss" hook is registered with getChildFragmentManager().a(...) and an anonymous o whose callback is a(String, Bundle). State restore clears child fragments through an s obtained from b(). Every LiveData subscription (listBanners, getBannerContent, the locate() result and fetchUnlockInfo) passes an anonymous r and overrides a(...). The two location prompts in checkLocationPermission are built with h_2.a and i_2.b listeners. Anyone reading this has to guess that these are a fragment result listener, a fragment transaction, an observer and a QMUI message dialog.

The need is readability, plus consistency with the code around it. The complaint, album and withdrawal screens are moving the same way: QMUIDialog.MessageDialogBuilder with setMessage, addAction and QMUIDialogAction.ActionListener.onClick; androidx.lifecycle.Observer with onChanged and observe; and ToastUtils2 from app.widget, called through makeText. This fragment still imports ToastUtils2 from app.client.core.widget and calls show(...) followed by .show(). So I switch the import and use makeText(...).show() for the banner error toast, keeping the same message and ICONTYPE_ERROR icon.

I am renaming in place rather than restructuring. The observers stay anonymous classes, the dialogs keep their builder chains, and the conditions inside each callback stay exactly as they are. In the banner callback, any code other than 200 ends the load, and a toast appears only when getMessage() is non-null. In getBannerContent, a non-200 code goes to ToastUtil.showToast. The location callback still branches on isLocate(). The dialogs keep action text id 2131886255, the "去设置" action, and the listener bodies: one sets locationRequested and dismisses, the other dismisses and opens either the location source settings or the app details settings. Using getViewLifecycleOwner() for the banner, banner-content and location observers is unchanged, so those callbacks still stop after the view is destroyed.

Some calls keep their short names this time, and each still needs a look before I call this fragment finished. These are getChildFragmentManager().z(), ft.d(fragment), the title .a("权限申请") and the second .a(0, "去设置", 0, ...) on the builder, the d.j.f.a.a and d.j.e.a.a permission helpers, and the d.p.y import. fetchUnlockInfo(token) still subscribes with .a(getActivity(), ...) while its callback becomes Observer.onChanged. I need to confirm that this call resolves to a registration method that accepts an androidx Observer, otherwise the unlock-info callback would not compile or would never fire. The mixed builder chain needs the same check: each remaining .a call must still return the builder type that the next setMessage or addAction call expects.

Beyond this file, the other screens are changing their ToastUtils2 import and their dialog and observer types alongside it. I should search for any remaining references to app.client.core.widget.ToastUtils2, h_2, i_2 and the old r observer type across the project, so that no caller is left pointing at something that no longer matches.

A test should pin down behaviour, not names. When the banner response code is not 200 and carries a message, an error toast appears and nothing else loads. When the message is null, nothing appears. A non-200 banner-content response shows the server message. With GPS off, the prompt's first action sets locationRequested and the second opens location settings. The permission-rationale prompt opens application details settings. The "agreement_dismiss" result still triggers the location check only while the stored location state is not set.